Converting dp values to pixels is awkward today. The helpers take the Context as their first argument, and the float version and the int version behave inconsistently. Callers such as CircleIndicator want a more idiomatic Kotlin way to convert dp on a Context, so default sizes read cleanly and consistently across the library.

CircleIndicator reads its default sizes through free functions. dpToPx(context, 5f) and dpToPx(context, 4f) supply activeIndicatorSizePx and inactiveIndicatorSizePx, and dpToPxInt(context, 5).toFloat() supplies indicatorSpacingPx. I'm moving the helpers to Context extensions, so the calls become context.dpToPx(5f) and context.dpToPxInt(5). The new dpToPx appears to return an integer pixel value, because the call sites now need .toFloat() to feed getDimension's float default. That means the defaults for the active and inactive sizes are probably rounded or truncated to whole pixels, whereas before they may have kept a fractional value. I should check the rounding in the new helper and confirm whether it changes how the default dots look on low-density screens.

I'm using extension functions rather than a utility object because the call reads naturally and matches Kotlin style. Every other caller of the old two-argument helpers has to be updated in the same pass, or the build breaks. A small test should check that dpToPx(4f) and dpToPxInt(5) return the expected pixel counts at a fixed density. It should also check that CircleIndicator falls back to those defaults when no attributes are set.